When a shape with square text wrapping leaves a strip beside it that is too narrow for any word, the text that follows is still laid out in that band. It runs underneath the shape and overlaps it. The text should instead go on below the shape whenever no word fits beside it, the way it already does when the shape leaves no room at all. Without this, documents with wide floating shapes render with lines hidden under pictures. A test document with a narrow strip beside such a shape should show it.

In the paragraph layout loop, getWrapBottom first checks whether the band at y holds any free segments. If it has none, the loop moves y below the shapes. If it has some, wrapLine lays the line out in those segments with buildLayoutFromWidths. When that yields nothing past the offset, wrapLine returns the original full-width line. That fallback is the bug. A band with free pieces too narrow for a single word gets the unwrapped line, and that line is drawn straight across the shape.

I'll have wrapLine return null when no word fits, and the caller will treat null like a band with no room. That means setting y to the bottom of the shapes in the band and retrying. getWrapBottom currently returns y whenever free segments exist, so in this case it would not move y at all. I'll give it a flag saying whether free room counts. The first call passes true and keeps its current behaviour. The retry after a null passes false, so it computes the shapes' bottom even though narrow segments exist. I considered filtering segments by a minimum width inside getFreeSegments. That would need a guess at word width, whereas trying the actual layout is exact. The doc comments on both methods need updating to match.

There is one risk. If the computed bottom does not move past y, the loop could spin forever. I need to check that getWrapBottom(false) always returns a point past the band whenever a shape overlaps it. A test should lay out a document with a narrow strip beside a square-wrapped shape. It should then assert that every line with text past the shape's anchor begins at or below the shape's bottom.